In Buggy Bird, a round only ends when the bird touches a pipe, the ground or the sky. The settings from the server carry a maximum score, but it is ignored. A skilled player can keep scoring past that limit. The game should end once the player reaches the maximum and save the score as usual.

Right now the game loop in CF_BuggyBird ends the round only when `hit` is true. Each tick it moves the pipes, updates the score text and redraws the board. Then, on a hit, it stops running, starts CF_SaveBuggyBird with the score and finishes. `settings.getMaxScore()` is never consulted, so the score has no upper bound. The simplest fix is to widen the existing end condition, so the round also ends when `score >= Integer.parseInt(settings.getMaxScore())`. That reuses the same hand-off to the save screen, with no separate end path. Using `>=` also covers a case where the score somehow overshoots. The value is a string and gets parsed each tick. A malformed value would throw, so that parsing probably needs a look. The class comment should mention the new way to end a round.

The existing test drives the bird through pipes for a bounded number of ticks. Its tick budget probably needs raising so a perfect run can reach the maximum. A new test should play with no hit and check that the save screen shows the capped score and credits coins for it. By the existing win test, that is twice the score.